On API levels above 21, the header and cover images in the interest home info widget, and the avatar in the search interest item widget, are loaded through Glide calls with short, unclear method names. This image code needs to read as ordinary Glide usage so it can be maintained. The widget also needs a simple way to show a short message to the user.

Today loadHeaderImage-style code and loadCoverImage check Build.VERSION.SDK_INT > 21. Above that they call Glide.c(getContext()).a(image).j().b(placeholder).a(view). Otherwise they fall back to ImageLoader with the same placeholder, default_b for the header and icon_default_homepage_people for the cover. From the argument positions the single-letter calls probably match Glide's with, load, asBitmap, placeholder and into. Nobody can read or review the chain as written. I'll rewrite each call with those named methods and keep the arguments, the version branch, the placeholders and the ImageLoader path as they are. I'm not touching the SDK threshold, so behavior on each side of it should stay the same. One thing still needs a look: whether the Glide dependency in the project really exposes asBitmap() after load() in that order, because that depends on the Glide version. SearchInterestItemWidget has the same chain, so it gets the same rewrite.

I also need a small showToast(String) on the widget. It will wrap Toast.makeText with getContext() and LENGTH_SHORT. Package-private access is enough for callers in the same package. A test should check that each view still gets its placeholder and its image above API 21.